Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. Comments are then needed to explain what the numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The same goes for the template preview screen's brand-styles hint and apply row, and for its holiday title and date labels. Visibility calls should say what they mean directly, and the explanatory comments should go.

In TemplatePreviewActivity, the method that picks between brandStylesHintText and applyBrandStylesRow calls setVisibility(8) and setVisibility(0). A comment above those calls spells out that 8 means gone and 0 means visible. The holiday block does the same for social_calendar_title and social_calendar_date when holidayName or holidayKey is set. The behaviour is correct. The literals are just opaque. I'll swap each one for View.GONE or View.VISIBLE. I'll also trim the comment down to its real point, which is that exactly one of the two is shown and the hint appears without a business profile. I won't pull the toggling into a helper, because the calls are simple and a helper would hide which view is affected.

The integer values stay identical, so runtime behaviour must not change. View has to be imported wherever it isn't already. In this file that still needs a look. The same literal-to-constant swap applies across the other classes that use the pattern, such as VisibilityRunnable, WaitToInteractView, FontAdapter and MediaPickerViewHolder. Stale "8 is GONE" comments should go from those as well. A test can check that without a business profile the hint is visible and the row gone, and that with a profile it is the other way round.